Across the binding classes, view ids are referenced through R.id_2, both in the id lookups and in the field documentation. That name is unclear, and the rest of the project probably expects the standard R.id resource class, so these references do not line up with the layouts' real ids. All of them should point at R.id instead. The documentation in ActivityFangwuzushouMain3Binding should say the same thing as the lookups, so a reader can trace each field, such as jinfuIcon or sellList, to the id that fills it.

In ActivityFangwuzushouMain3Binding, every view field except refresh and toolBar carries a short Javadoc naming the id it is filled from. Examples are R.id_2.banner for banner, R.id_2.iv_ershoufang for sellIcon, R.id_2.shoufanglist for sellList and R.id_2.zufanglist for rentList. The class itself does no lookups. The concrete ActivityFangwuzushouMain3BindingImpl maps ids to slots in sViewsWithIds, and those calls also go through R.id_2. The same prefix shows up in the other binding classes: the findChildViewById lookups in ItemPicBinding and ItemTikTokBinding, and the static slot tables in ActivityBlankBindingImpl and FragmentMainGouwucheBindingImpl. The cause is the same everywhere. The ids are addressed through R.id_2 rather than R.id, where they probably belong.

I'm changing every occurrence to R.id together, in code and in comments. If I fixed only the code, the Javadoc here would name a different class from the one the Impl actually queries. Someone following the comment from sellIcon to its id would then land on the wrong name. I'm not adding an alias or a second R class to keep R.id_2 working. That would keep the unclear name alive, and it could let the two drift apart. The field names, the slot numbers, and notes such as "its enclosing block is sellLayout" stay as they are. Only the resource class in each reference changes. The Impl's comment explaining that slots follow the id listing rather than field order still holds: iv_jinfu is slot 11 and becomes jinfuIcon.

Fields such as refresh and toolBar have no id comment here, and I'll leave them alone. Beyond this file, I still need to search the whole project for any remaining R.id_2 references and fix them the same way. A build check should confirm that every binding class compiles against R.id. Beyond that, a test on the inflated layout should confirm that each field resolves to the intended view. For example, sellList should be the shoufanglist RecyclerView and rentList the zufanglist one, with none of them null.